On the InstaBlock SIF start page, if a user has already picked a SIF file and then opens the browse dialog again and cancels, the earlier selection is lost. Cancelling the chooser should keep the previously chosen file, so the page's state matches what it still shows.

The browse button's listener assigns the chooser's result straight to sifFile. On cancel, launchFileChooser probably returns null, so sifFile is wiped. The following null check then skips the update, which means sifFileNameText still shows the old name and the Finish state is unchanged. The comment there already says a null result should leave things as they were. The field, though, no longer matches what the page shows, and any later use of sifFile sees null.

I'll keep the chooser's result only when it is non-null and otherwise keep the old sifFile. A small static generic helper, firstNonNull, does this and reads clearly at the call site. Once that is in place, the existing null check only matters when no file was ever chosen, and that case still leaves the page untouched. Nothing else has to change. A test should choose a file, cancel a second browse, and check that sifFile and the label text both still hold the first file. It should also check that cancelling with no earlier choice leaves sifFile null.